The report-details continuation classes, along with others across moderation, live, tags and multiprofile, extend a project-local coroutine continuation base instead of the standard Kotlin coroutine machinery. That keeps them apart from the rest of the coroutine stack. They should use the standard continuation base so suspend state flows consistently.

ReportDetailsFileContinuation holds a result, some state and a final ReportDetailsViewModel. It currently extends coroutine.base.BaseContinuation, and its constructor takes a BaseContinuation as the parent that it passes to super. The same local base is spread across many sibling continuation classes. Some of them import it from other package paths, such as coroutine.BaseContinuation or coroutines.BaseContinuation, and some also pair it with different Continuation types. Those duplicate abstractions probably do not interoperate cleanly with real Kotlin suspend calls.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl. The fields and body stay as they are. I'm keeping ContinuationImpl as the parameter type rather than widening it to Continuation, so the constructor shape stays the same as before. Whether ContinuationImpl's super constructor accepts that argument still needs a look. So does every caller that builds these continuations, including the viewModel methods, because they must now pass compatible instances. The sibling classes have to move in the same step. A compile of the whole module is the main check, plus a test that suspends and resumes through ReportDetailsViewModel so the result and the label state survive resumption.